The bean registration code in Default_ComponentsProvider is inconsistent. Unqualified synthetic beans go through a short helper. Qualified synthetic beans, such as the command-line arguments, the main and boss Netty event loop groups, and the Agroal data source, are each spelled out as a full Bean construction with a separate supplier lookup. Several producer lambdas also reach into Arc.container() directly even though local lookup helpers exist. The registrations should read uniformly and be shorter, so new beans are easy to add and review, with no change to which beans exist or how they resolve.

Right now the synthetic(beans, type, types...) helper builds an id by joining the type name and NO_QUALIFIER with an underscore. It registers a Singleton Bean with the DEFAULT qualifier set and a creator from supplied(id), which reads ArcRecorder.supplierMap. That works for the unqualified case. The four qualified synthetic beans can't use it, though: the String[] command-line arguments, the two EventLoopGroup beans, and the AgroalDataSource. Their ids are hash-suffixed strings rather than a type plus NO_QUALIFIER, and three of them carry qualifiers other than DEFAULT. So each one repeats new Bean(id, Singleton.class, qualifiers, supplied(id), types) by hand, with the id typed twice. That repetition invites a mismatch between the registered id and the supplier key.

I'll add an overload of synthetic that takes the explicit id and the qualifier set. The existing helper will delegate to it, passing type + "_" + NO_QUALIFIER and DEFAULT. The id then appears once per registration and is used both as the bean id and as the supplierMap key, which removes the chance of a mismatch. The AgroalDataSource keeps DEFAULT as its qualifiers and keeps its own hash id. It can't go through the short form because its id isn't derived from NO_QUALIFIER.

Once both paths go through the new overload, supplied(id) has no callers left. I'll inline its lambda into the overload and drop the method. I considered keeping supplied and calling it from the overload. With a single call site, though, a separate method just adds indirection. The lookup stays lazy either way: the lambda captures the id and reads supplierMap only when the bean is created. That matters because the recorder probably fills the map after the components are registered. An eager lookup at registration time would break this, so I must not hoist the get out of the lambda.

While I'm in here, the JDBC data source producer builds its arguments with Arc.container().instance(DataSourceSupport.class).get(). For the interceptors it uses beanManager().createInstance().select(AgroalPoolInterceptor.class, Any.Literal.INSTANCE). The file already has get and all helpers used elsewhere, and I'll switch to them. The Cassandra CompletionStage producer can use get for its producer instance too. I should check that all returns the same kind of Instance over Any-qualified beans that the constructor expects, and probably get's semantics as well, before relying on them.

The EventLoopGroup lookup with MainEventLoopGroup.Literal inside the Cassandra lambda stays as a direct Arc call. It needs a qualifier, and get takes only a class. Adding a qualified overload isn't needed for this cleanup. Other Arc.container() uses in the file stay as they are unless they fit the helpers exactly.

Nothing outside this class should need to change: the ids, qualifier sets, scope and types are all identical, and only the construction path differs. To verify it, a test should boot the container and resolve each of the four qualified synthetic beans by its qualifier. It should also resolve the default DataSource, which is typed as both AgroalDataSource and javax.sql.DataSource. Each should yield the instance registered in ArcRecorder.supplierMap under the exact id. The test should also confirm that the JDBC data source producer still receives the pool interceptors and the DataSourceSupport.